The "add all to playlist" action on the album/playlist detail screen is typed against playlist-item entries. The loaded playlist contents now arrive as plain music items, so this handler no longer matches what it observes. It needs to accept music items, so the add-all flow keeps working and keeps being logged.

PlaylistItemsLoadedAction is a Function1 over Event<List<ItemPlaylistItem>>?. It returns early when the event or its value is null. Otherwise it logs the add-all action through detailFragment.firebaseAnalyticsHelper.logAddPlaylistAllMusic before any dialog is shown. The event it observes probably now carries ItemMusic lists, in step with the wider move to ItemMusic in the playlist screens. The clean fix is to change the element type in the Function1 signature, the invoke parameter and the import, rather than wrapping or converting at the call site. The null-event and null-value early return stays as it is.

Whatever the rest of invoke does with playlistItems, such as passing them to the analytics call or to PlaylistActions, still needs a look. It may rely on ItemPlaylistItem-specific properties that ItemMusic lacks. The LiveData or observer that registers this action also has to emit the new type. A test should check that a null event and a null value do nothing. It should also check that a non-null ItemMusic list triggers the logging before any dialog.